StringUtils has collected many alias methods that only forward to one real method. isEmptyName forwards to isBlank. isLetter, isLetterInitial, isAlphabetic and isAsciiLetter forward to startsWithLetter. Six setX/showX helpers forward to setEmptyName, and extractCode forwards to extractPinCode. Callers use different names for the same behaviour, which makes the code harder to read and to search. Each behaviour should have one name, and every call site should use it.

Each alias in StringUtils is a one-line delegation, so removing them changes no behaviour. isEmptyName returns isBlank(s). The four letter checks return startsWithLetter(s), which checks that the first character is an ASCII letter of either case. setEmptyText, setDefaultName, setDefaultText, setUnknownName, showDefaultName and showEmptyName all call setEmptyName, which sets R.string.no_name on the view. extractCode calls extractPinCode. I am keeping the canonical names because their docs describe what they actually do. isAsciiLetter or isLetter would suggest the whole string is checked, when only the initial is. I am not adding @Deprecated markers, because every caller is in this project and can be moved over now.

The callers that have to move include ContactListAdapter, ShareContactActivity, ForgetPasswordActivity, ContactSettingActivity, SectionedContactAdapter, ContactAdapter, InviteMultiFriendsAdapter and ContactComplaintActivity. InviteUserActivity currently uses TextViewUtil.isBlank and setEmptyText, and I am pointing it at StringUtils as well. Whether TextViewUtil still has any other users needs a look. Any remaining reference will show up at compile time. In ShareContactActivity, isEmptyName becomes isBlank, which is the same check, so whitespace-only names still get the empty-name text. A test should confirm that startsWithLetter is true for "a" and "Z" and false for "1", that isBlank treats whitespace as blank, and that extractPinCode still returns the code for a matching template.